In a circle's member list, when the member count exactly fills a page (for example ten people), pulling up to load more asks the server for another page even though there is none. The user never sees the "没有更多的数据了" toast that should end the list. Pulling up on the last full page should stop and show that toast, the same as when the last page is only partly filled.

In CircleMemberActivity, the pull-up handler first checks whether phoneLists.size() is a multiple of 10, which is the only case where another page might exist. It then compares pagenume against time before incrementing pagenume and calling getphone(). The else branch is probably where the "no more data" toast is shown. With exactly one full page, the current test `pagenume < time` still passes on the last page. This looks like an off-by-one: pagenume is probably a zero-based index and time a page count. The result is an extra, pointless request and no end-of-list message.

The smallest fix is to ask whether the next page exists, which means checking `pagenume + 1 < time`. That lines the check up with the increment that follows. I'm keeping the modulo-10 guard and the partial-page branch unchanged. When I make the edit I still need to confirm how time is derived, so that lists longer than one page still load their later pages.

The member test currently sets up only three people, so the list never reaches a full page and this path is never exercised. I'll register seven more users and add them to the circle, giving ten members, exactly one full page. After the member screen shows 圈主, 阿强 and 阿珍, the test pulls up on circle_member_pulllistview and waits until the last toast equals "没有更多的数据了". After that it continues into the group-chat step as before. This covers the boundary case that the old comparison got wrong.